Server owners cannot tune how fast players regain mana in spell games. Each tick adds a fixed 7.5, capped at the spell maximum. Likewise, the custom gun class menus are recognised by hard-coded titles ("§4Choose a primary weapon:" and so on). If those menu titles are renamed or translated anywhere else, the countdown loop no longer recognises an open menu and keeps reopening it. Both values should come from one configurable place so they stay consistent.

In the tick loop, each GamePlayer's mana grows by a literal 7.5 and is then clamped to Spell.MAX_MANA. During IN_PROGRESS_COUNTDOWN, once countdown is below totalCountdown - 3, the loop checks each player's open inventory title. If the title is not the expected menu, it calls TriGames.openCustomGunMenu with index 0, 1 or 2. The expected titles are string literals, so they probably duplicate whatever title the menu builder uses. If the two copies differ, the check always fails and the menu is reopened on every pass.

I want this file to read the mana increment and the three titles from static fields on TriGames, next to the existing update_increment and customGunClasses settings. That keeps one source of truth. I could instead pull the titles from the opened inventory or pass them into openCustomGunMenu. But shared fields are the least invasive option and also fit config loading. Because the clamp to Spell.MAX_MANA stays, a large configured increment is still bounded. A zero increment just stops regeneration, which may be what an owner wants.

TriGames needs manaIncrease, primaryWeaponInvName, secondaryWeaponInvName and grenadeInvName defined, probably with defaults equal to the old literals. openCustomGunMenu and any inventory click handler that compares titles should use the same fields; those still need a look. A test should confirm that a player with the configured title open is not sent the menu again. It should also confirm that mana rises by the configured amount per tick and never exceeds MAX_MANA.